The library screen code is hard to read and review. LibraryFragment and its view-model provider helpers use dollar-laden names like this$0, owner$delegate, $this_viewModels and $this_activityViewModels. The last one wrongly suggests an activity-scoped view model when the owner is really the fragment itself. Visibility is set with bare 0 and 8, and a doc comment has to translate those numbers. The library detail view holder does the same. I want clear names and named visibility constants in these places, with behaviour left exactly as it is, so the next person can follow the code without decoding it.

Today the LibraryFragment constructor builds a fragmentProvider from this, wraps it in an unsynchronised lazy called owner$delegate, and hands that lazy to three provider lambdas: the store, creation-extras and factory providers. These lambdas feed createViewModelLazy for LibraryFragmentViewModel. The static helpers openDetail and updateEmptyState take the fragment as a parameter named this$0. openDetail branches on whether the item is a VideoLibraryItem, FavoriteLibraryItem or DownloadLibraryItem and navigates to the detail destination, using the item's source as the title. updateEmptyState either clears the adapter and turns the error view into an empty-state message, or just hides that view.

Nothing is broken in behaviour. The issue is that the names and literals hide intent. In the provider classes the fields are $owner$delegate and $this_viewModels, even though their constructors already take parameters called ownerDelegate and fragment. LibraryFragment$fragmentProvider is worse: its field is $this_activityViewModels, yet invoke returns the fragment it was built with. The existing comments have to point out that the owner is the fragment, not the activity. A reader who trusts the field name could wrongly assume activity scope. Visibility calls pass 0 and 8 directly, and both the updateEmptyState doc and a comment in LibraryDetailViewHolder spell out what those numbers mean.

My approach is to rename and nothing else. The local lazy becomes ownerDelegate. Each provider's field becomes ownerDelegate or fragment, matching the constructor parameter it already stores. The this$0 parameters become fragment. The bare visibility literals become View.VISIBLE and View.GONE, and the now-redundant explanations in the doc comment and the view holder comment go away. In the creation-extras and factory providers there is also a pointless alias, it, that just copies candidate; I'll check candidate directly. I considered making fragmentProvider actually return the activity to match its old field name, but that would move the view model's scope and change runtime behaviour. The rename should bring the name in line with what the code does, not the other way round.

Edge cases are mostly about keeping semantics identical. View.VISIBLE and View.GONE carry the same values as the literals being replaced, so every setVisibility call behaves the same. That includes the ternary on downloadSettings.enabled in both LibraryDetailViewHolder bind paths, where the circular progress bar stays GONE. The factory provider must keep its fallback to fragment.getDefaultViewModelProviderFactory() when the owner is not a HasDefaultViewModelProviderFactory or returns null. The creation-extras provider must still fall back to CreationExtras.Empty.INSTANCE.

Other things have to change alongside. Every file that now mentions View probably needs an android.view.View import; I still need to check the imports in LibraryFragment and LibraryDetailViewHolder. The renamed provider fields are public, so I also need to search the project for any remaining reference to $owner$delegate, $this_viewModels or $this_activityViewModels and update or confirm none exist. The comments near the constructor and on fragmentProvider still describe the fragment-as-owner behaviour accurately and can stay.

Tests should pin down that nothing moved. The view model obtained by LibraryFragment should come from the fragment's own ViewModelStore, not the activity's. openDetail should navigate with the right LibraryTarget and title for each of the three item types and do nothing for other DisplayItem types. updateEmptyState(true) should submit an empty list, set the container to GONE, set the empty-library title and message, and show the error view; updateEmptyState(false) should only hide it. For the view holder, the download icon's visibility should follow downloadSettings.enabled, and the progress bar should stay hidden.